The sync manager signals each finished download (ads, menu, gift card types, denominations, gift categories and their card-type links, sub-business relations, game cards and items, connection errors, and the final all-complete event) by passing bare integers for the message code and the target handler. Nobody can tell what 113/3 or 142/41 means without hunting elsewhere, and a mistyped number would quietly send a message to the wrong listener. The calls should refer to the project's shared message and handler definitions by name. Behaviour must stay exactly the same.

Every sync step in SysalioManager ends by calling handlerMessage with a message code, a handler id and one or two flags. The success path uses the three-argument form with true, and the "version unchanged" branches use the four-argument form with false, false. handleAllComplete builds a Message with what set to 130 and passes it to HandlerManager.notifyMessage with target 5. The network-error branch in the inner handler calls handlerConnectionException with 119 and 20. All of these are literals. The only hint of their meaning is a nearby comment, such as the one noting that 115 with target 8 updates the home menu.

The cost is readability and fragility. Each download-complete pair shows up twice, once on the success path and once on the skip path. Someone editing one of them has nothing to check it against, and a wrong digit sends the event to a listener that ignores it. That could also throw off the refreshCount tally that handleAllComplete compares against ALL_COMPLETE_CODE. The project already keeps message codes in FusionCode and handler ids in HandlerManager, so those are where the names belong.

I plan to replace each literal with its named counterpart. The ad pair becomes FusionCode.MSG_AD_DOWNLOAD_COMPLETE with HandlerManager.HANDLER_AD_QUERY. Menu, gift, gift denomination, business item, TGC and TGCC, game info, game product, all-complete and connection time-out follow the same pattern. I am not adding local constants in SysalioManager, because that would give the codes a second home that could drift from the one the receiving handlers probably switch on. I am also not reshaping handlerMessage into an enum-based API. The aim is to make the calls self-describing without touching how messages are sent or counted.

The main risk is a silent value change. Before relying on each name, I still need to check in FusionCode and HandlerManager that it holds the number it replaces: 103 and 2, 107 and 4, 113 and 3, 114 and 7, 115 and 8, 116 and 9, 117 and 10, 141 and 40, 142 and 41, 130 and 5, and 119 and 20. If any of them differs, or a name means something else than its usage suggests, messages would be rerouted. I also need to apply the same pair consistently to both overloads for each data set, so the success and skip paths still report to the same place. Otherwise the completion count could drift.

Nothing beyond this file should need to change, provided the constants are public and already defined. The flags, the updateDataVersion calls, the ordering of loadGiftTypeMap and loadMenuConfigs before notification, and the reset of refreshCount all stay as they are. Any receiver that still compares against raw numbers probably deserves the same treatment later, but that is separate work.

A test should pin down that each sync outcome still sends the same what value to the same handler id as before, for both the success and unchanged-version paths. It should also check that handleAllComplete still fires its message once refreshCount reaches ALL_COMPLETE_CODE and then resets, and that a network-error message still reaches the connection time-out handler. A simple assertion comparing each named constant to its old literal would catch any mismatch directly.